In the fare-lookup search dialog, pressing search with non-empty date fields can still go ahead when the actual from/to dates were never set, for example after typing text that never got parsed. The dialog should show the usual "fill in dates" popup instead of searching with a missing range.

Right now the click handler only looks at whether the edFromDate and edToDate texts are empty. The comment says so itself: the range that gets sent is dateFrom/dateTo, and those fields are set only by presets, the picker, or focus loss. So a user can type into a field and tap search while it still has focus, and the text is non-empty while dateFrom or dateTo is still null. The else branch then probably builds a request with a null date, or fails outright.

The smallest fix is to also reject the search when dateFrom or dateTo is null and reuse the msg_tracuoc_search_01 popup, so the user gets the same prompt. I could force parsing of the text at click time instead, but the comment says the text isn't the source of truth, so I'll only guard and leave it at that. I'll update the comment to match. A test should type text into an empty field, tap search without losing focus, and confirm the popup appears and no search runs. Picker and preset flows should still search as before.